Reading the configuration leaves the properties input stream open. A malformed gprs.cat.workfrequency value, such as one with a leading space or non-digits, is dropped with no output, so nobody knows why the default frequency is used. Failures should be visible and resources released.

Right now ReadConfig calls pro.load(in) and never closes in, so the stream stays open after the properties are read. Further down, gprs.cat.workfrequency goes through Integer.parseInt without trimming, and the catch (Exception e) block is empty. A typo or a stray space leaves the default frequency in place with no trace. This is the same silent-swallow habit the sibling classes have, where e.getStackTrace() does nothing and is being replaced by printStackTrace. I close in right after load, inside the existing try, and print the exception in the workfrequency catch so it matches how SMSConfig's port setters will report parse failures.

I keep the current behaviour of not trimming and of falling back to the default. The only new thing is that the failure is printed. A test should feed " 9600" or "abc" and check that the work frequency stays at its default and that a trace is printed. A second test should check that the stream is closed after a successful load.